When a listener is re-registered for an event class that already has a node in the dispatch hierarchy, the replacement is sometimes silently dropped. The old target keeps receiving dispatches. Replacing a node should always update the target for that class, whatever order the classes were registered in.

In DispatchHierarchyNode, the replace path first tries addNode with the replacement node. If that throws DuplicateNodeException, it returns false and does nothing else. That happens when the class already has a node somewhere below the point where the replacement is attempted, for example Inner nested under Middle. The caller is never told why it failed. Inner's existing node keeps its old target, so a replacement that ought to succeed is lost.

The nearby code probably already handles the case where the node is found directly by only swapping its target. I want the duplicate case to behave the same way: catch the exception, look up the existing node with findNode on repnode.dispatchClass, copy repnode.target into it, and return true. This leaves the tree's shape alone. Removing and re-inserting the node would risk disturbing the children it has collected. One edge case is that findNode must resolve to the exact class's node and not to an ancestor; that deserves a look. In the test, I extend the ordering case to replace Inner after all three classes are added, and check that Inner resolves to "new inner" while Outer and Middle keep their targets.